The "me" screen's onViewCreated is cluttered in a way that makes it harder to read and maintain. Every view lookup carries an explicit cast that the type system no longer needs. Several LinearLayout locals for the feedback, update, contract, policy and about rows are looked up and then never used. The StringQuad holding the signed-in user's username, department, company and avatar is named `result`, which says nothing about what it holds. The goal is to tidy this method, in line with the same cleanup across the app's other screens, without changing anything the user sees or how it behaves.

In onViewCreated, MeFragment looks up its header, login text, profile layout, logout card, name/department/company text views and avatar. Each lookup is cast explicitly to LinearLayout, TextView, CardView or ImageView. Alongside these it declares five local LinearLayouts (feedbackLayout, updateLayout, contractLayout, policyLayout, aboutLayout). They are probably never read later in the method, so they only add noise. When the session is logged in, it builds a StringQuad from the stored "username", "orgName", "enterpriseName" and "user_avatar" preferences. It calls that quad `result` and copies its first three fields into the text views.

The casts are leftovers. findViewById is generic in the SDK this project builds against, which is why the uncast calls elsewhere in the app already compile. The return type is inferred from the field being assigned, so removing the casts changes nothing at runtime. A mismatch between a layout's view type and a field's type would still fail at that line, just as the explicit cast would have. I could keep the unused row lookups on the chance someone wires click handlers to them later. But dead locals mislead readers, and the row ids stay in the layout if they are ever needed. Renaming `result` to `user` makes the three setText calls read naturally. The same kind of cleanup goes into HomeFragment, MainActivity, DetailActivity, AboutActivity, VideoActivity and VideoView, so the codebase stays consistent.

The logic does not change. The header, login text and logout card are still toggled only here, at view creation, and not on resume, as the existing comment says. The same preference keys and defaults feed the text views. Before deleting the five row locals I still need to check that nothing further down the method refers to them. If anything does, the build will fail and tell me.

Since this is a refactor, a test should pin down unchanged behaviour. With a logged-in session, the header and logout card are visible, the login text is gone, and the username, department and company text views show the stored preference values. With no session, the header is gone and the login text is visible.